Several places in the course suspension view call EventBus through a single-letter method, `d`, instead of the library's real publish call. The calls should use the proper EventBus posting API, so the code compiles against the actual library and subscribers are notified as intended.

In `CourseSuspensionView`, the close path after releasing `normalVideoView` sends `EventMessage(6)` with a boolean for `bannerType == 1`. `onBannerBtnPlayClick` only sends `EventMessage(1001)`; the view never starts playback itself. Both go through `EventBus.getDefault().d(...)`. It is unclear what `d` means, and it is not a method the greenrobot EventBus API offers for delivering an event. The intent is plainly an ordinary, non-sticky publish, so both become `post`. I keep the payloads and conditions exactly as they are. Nothing here needs `postSticky`, which is only right where a later subscriber must still receive the event.

The same pattern shows up across other classes: more `d`/`c` calls, a `postSticky` written as `f`, MaterialDialog builder calls such as `.show()`, and import paths. Those get fixed alongside this file. A test should confirm that a registered subscriber receives `EventMessage(1001)` on the banner play tap and `EventMessage(6)` with the right boolean on close.